Looking up a department's top-level name can hang the app when the department data contains a loop, for example a department recorded as its own parent or two departments pointing at each other. The lookup should always finish, even on bad data. Separately, fetching a business card's logo URL leaks a database cursor on every call, so repeated lookups keep resources open. That cursor should be released every time, including when the query fails.

The top-department lookup walks up the hierarchy one parent at a time, opening a fresh cursor on each pass, and it stops only when `deptId` equals "000" or an exception breaks out. If the stored parent links form a cycle, `reachedTop` never becomes true and the loop runs forever. I could cap the number of passes, but any cap is an arbitrary depth limit that might cut off a legitimately deep tree. Instead I keep a `Set` of the ids already seen, seeded with the starting `key`, and treat a failed `visited.add(deptId)` as the point where the walk ends. That also covers a department that names itself as parent, since `key` is in the set before the first pass. I need to confirm that `Set` and `HashSet` are already imported in this file. A test should build a two-node cycle and a self-parented department and check that the method returns instead of hanging.

In `getCardLogoUrl`, the cursor is a local inside the `try` and is never closed. I move its declaration above the `try` and close it in a `finally` when it is non-null, so both the normal path and the exception path release it.

The comment beside `matchCount++` should state the intended contract: callers reset `matchCount` before each lookup. I still need to check every caller to confirm they actually do this.